The study tab's configuration no longer matches the tab contract, which now exposes id, priority, key, fragment, order and badge count as properties rather than getter methods. The tab registry also still names an old provider class. The study tab must build and register again.

StudyTabConfig currently overrides getId, getPriority, getKey, getFragment, getOrder and getBadgeCount as functions. Since TabInfo now declares these as properties, those overrides no longer match, and the class has to override id, priority, key, fragment, order and badgeCount instead. SearchScreenProvider is getting the same conversion, so I follow its style. I keep every value where it comes from today: the TabType.LearnTab fields and the two study drawable ids. Whether order and badgeCount should really hold drawable ids is unclear to me, and I leave that question for a separate look.

The fragment needs care. Its doc says each call creates a new StudyFragment, so it must be a custom getter. An initializer or lazy would share one instance. TabRegistry still constructs StudyTabProvider, so it has to construct StudyTabConfig instead. Java callers probably keep working through the generated getters, but that still needs a check. A test should pin down that two reads of fragment give distinct instances, that id, priority and key equal the TabType.LearnTab values, and that the registry contains a StudyTabConfig.